Several files import nested API types using binary names with a dollar sign, such as ClockAPI$Entry and SiteTimeAPI$ScheduleVersion. They also cast to those names. That form is not valid Java source for referring to a nested class, so these files do not compile against the real ClockAPI and SiteTimeAPI classes. The references to the nested types should be written in normal source form, so the code compiles and reads like ordinary Java. Behaviour must stay the same.

In this action class, case 0 casts input0 to ClockAPI$Entry before passing it to ClockCorrectionKt.selectCorrectionEntry. The site-time case casts extra0 to SiteTimeAPI$ScheduleVersion and hands it to SiteTimeSyncCoroutine. Both names are imported directly as pl.rentatix...ClockAPI$Entry and SiteTimeAPI$ScheduleVersion. Those are the JVM binary names of nested classes, not source names. If Entry and ScheduleVersion are nested inside ClockAPI and SiteTimeAPI, the compiler won't resolve them written that way. The cure is to import the outer classes and refer to ClockAPI.Entry and SiteTimeAPI.ScheduleVersion.

I could import the nested types one by one, for example ClockAPI.Entry. Instead I'll import the outer class and qualify each use. That keeps the origin visible at each cast, and it matches how the sibling screen lambdas are being fixed. One unclear point: the local variable is still named siteTimeAPI$ScheduleVersion. A dollar sign is legal in an identifier, so I'll leave the name alone to keep the edit narrow. Renaming it can wait.

The same pattern appears across other files, such as the SiteTimeScreenLambda, ComposeLambda4 and ScreenContentLambda9 classes. Those need the same import and cast changes, or the build still fails. I should search the project for any remaining "API$" references. There is no runtime change: the casts target the same classes. The check that matters is a clean compile. Beyond that, it's enough that the existing tests for clock correction and schedule sync still pass.